The car-image web view's three load-state flags on the reservation view model have generic names: isBusy, isEnabled, isVisible. Those names hide what each flag means, so the binding and the load callbacks are hard to read. Rename them so each one states its car-image loading state.

Today the binding observes three flags for the car-image web view: isVisible as webLoading, isBusy as webShown and isEnabled as webFailed. The WebView client clears isVisible when a page finishes. After an error it sets isEnabled, otherwise isBusy. The fragment sets isVisible when a car image URL exists and sets isEnabled when calendarState is missing or its carImageUrl is empty. So the names carry no meaning, and the mapping lives only in the local variable names and comments. I'm renaming them to carImageLoading, carImageShown and noCarImage rather than adding new fields, so there is one source of truth.

The rename has to land together in the view model, the WebView client (including its doc comment), the fragment's setup and comment, and this binding. The observe ids 9, 10 and 11 stay as they are, so the field-to-slot mapping is unchanged. Other users of the old names still need a search. A test should check that an errored load ends with noCarImage true and carImageLoading false.